The view-reset helper in the animation package is written against support-library members with unclear names (`bx.c`, `bx.p(...).a(...)`, and similar), so nobody can tell which properties it resets. It needs to use the public support API so it builds against a current support library and stays maintainable. Its behaviour must not change. Alpha and scale go back to 1. Translation and rotation go back to 0. Pivot X goes to the horizontal centre. Any leftover animation interpolator is cleared. Recycled list items must not keep stale animation state.

Today `resetView` makes ten calls on `bx`, and the names say nothing. I can only work out intent from the arguments. The calls with 1.0F are alpha and the two scales. The calls with 0.0F are the two translations. The three single-argument calls (`q`, `s`, `r`) probably clear rotation, rotation X and rotation Y. The pivot call uses half the measured width. The last call sets a null interpolator on the view's animator. I will map each call to the matching `ViewCompat` setter. Instead of relying on unclear argument-less calls, I will write the rotations as explicit zero values so the reset reads the same way as the other lines. The pivot keeps its integer division. If the view has not been measured yet, pivot X becomes 0.

This sits inside a wider move off unclear support types. The fade animator switches to `RecyclerView.ViewHolder` and `itemView`, and a new item animator base class calls `resetView` when it ends pending removals or additions, so the reset has to be complete. A test should move a view's alpha, scale, translation and rotation away from their defaults, call `resetView`, and then check every value is back to default, pivot X is half the width, and the interpolator is cleared.